Dialog code across the app passes messages to `CommonDialogBuilder.setMessage` with a redundant `(CharSequence)` cast on values that are already strings. The casts add noise and hide intent. Every message call should read plainly, with dialogs behaving exactly as they do now.

In `showCreditDialog` and `confirmOperation`, the message comes from `getString(...)`, which already returns a String. A String is a CharSequence, so the cast adds nothing. The same pattern appears in other files: the rescue list and search screens, the plant screens, receipt search, car check and recheck, and append information. Some of those casts wrap string literals or String parameters rather than `getString` results. Dropping the cast everywhere keeps the code consistent.

The one risk is overload resolution. If `CommonDialogBuilder` has more than one `setMessage` overload, for example one taking CharSequence and another taking a String or a resource id, removing the cast could make a different overload get picked. Resource-id overloads don't take String, so a String argument can't select them. I still need to check the builder's signatures so each call ends up on an overload that shows the same text. Chained calls like the one in `confirmChangeStandard` also need to keep compiling. There is no behaviour to test beyond a clean build and dialogs showing the same messages.